The tests for the cat home screens currently build a bare FragmentActivity and attach fragments to it by hand. Nothing in those tests goes through the launcher, where these screens actually live under its 猫咪 tab. Several test classes need to reach that tab's fragment the way a user does, so a shared way to open it is wanted.

The shared test helpers already have utilities like hold, which dispatches touch events and idles the main looper. The pet records test, though, still hosts its fragment in a plain FragmentActivity. The new cat home tests need the real fragment inside MainActivity, and so does the reworked PetRecordsTest. Without a common helper, each test would repeat the same steps: find the tab index, select it in the TabLayout, idle, and look up the fragment. I'll add a top-level openCatTab(launcher) next to hold. It finds the index in launcher.tabs by the title "猫咪", selects that TabLayout tab (R.id.tabs), idles the main looper, and returns the fragment tagged "tab$index".

Looking the tab up by title, not by a fixed position, keeps the helper working if the tab order changes. If the title is missing, indexOfFirst gives -1. Then getTabAt returns null and the !! fails loudly, which is the failure I want. The "tab$index" tag convention and the public tabs property on MainActivity are probably how the launcher is set up, but I still need to confirm both there.

Tests should check that the returned fragment has a view ready after idling. The cat home test already depends on this when it calls requireView and clicks banner and translator views.